The main screen hides the toolbar's notification bell, so users have no way to read their notifications. The bell should be visible and open a notifications screen that shows push messages and SMS messages in separate tabs. Without it, parents and schools miss messages sent to them.

Right now MainActivity's onCreate sets the toolbar title from the login role, hides imgBack, and also hides imgNotification with View.GONE. Only the menu icon gets a click handler, which opens the drawer. Nothing is missing in the layout. The bell is just turned off because there was never a screen behind it. I'm adding a NotificationActivity in the notification package that holds Push and SMS tabs in a ViewPager. In that screen it hides its own menu and bell icons and uses back to close. I'm giving it a companion open(activity) so the caller doesn't build the Intent itself.

In MainActivity I replace the GONE call with a click listener that calls NotificationActivity.open(this) and add the import. The bell should then show with the layout's default visibility, though I still need to check that default. The back icon stays hidden. For tests, a shared mainScreen helper in ServerTest can log in, pick the first school or child, and land on MainActivity. A test should then click imgNotification and check that NotificationActivity is the next started activity, and that its push list loads from the stub server.